The KYC screen-input classes call string-hashing and string-building helpers from an unclearly named `outline.StringOutlines` class. Those calls should go through the app's string utilities instead, so the code has one clear home for the helpers and reads consistently. Hashing and `toString` output must not change.

Today `ItakuConfirmFlow.hashCode` seeds with `getMyNumberBasicInfo().hashCode() * 31`. It folds in `keikiTorihiki` through `StringOutlines.hashStep` with multiplier 31, then adds `keikiTorihikiName.hashCode()`. The sibling classes `MyNumberCardScanScreenInput` and `MyNumberCardScanItakuScreenInput` use the same helper class, and also its `appendAndClose` in `toString`. The need is to move these callers onto `app.strings.TextUtils2`, using `combineStringHash` and `appendTwoStrings`.

I swap the import and the call only, keeping the argument order and the seed. I am not writing the hash inline, so every class keeps going through one shared helper. A hash computed inline could drift from what the others produce. What still needs a look is that `combineStringHash` treats a null string the same way `hashStep` does, since `keikiTorihiki` may be nullable. Any other callers of `StringOutlines` probably need moving too. A test should pin down that `hashCode` and `toString` return the same values as before for equal inputs, including when `keikiTorihiki` is null.